Callers that used to reach a basin through a separate proxy class now hold the basin model directly. They still ask for the open basin under the names getBasin, getModel and getBasinModel, and they still call refresh, update, load and save. The model has no such methods yet, so those callers cannot be moved over.

Right now BasinModel opens its basin through acquire() and closes it again through release(). It also has isLoaded(), getModifiedTime() and updateModifiedTime(). Callers such as the stream-identification action, the zoom action, OutputVariableSet and SelectionManager now get a BasinModel from ModelRegistry, but they call it by the old method names. I keep acquire() as the one real path and make getBasin, getModel, getBasinModel and load thin aliases of it. That way the reference counting stays in one place and is not copied. Each alias still has to be paired with exactly one release(). That includes load(), which discards the returned basin. For this reason, load() does not release anything itself.

save() acquires the basin and calls basin.save(). Only when that returns 0 does it take basin.getLastModifiedTime() as the model's modified time. It releases in a finally block, so a failed or throwing save still gives the basin back. refresh() does nothing unless the model is loaded, so an unopened basin is not forced open. update() simply forwards to refresh(). Tests should check that every alias raises the acquire count by exactly one. They should also check that save changes the time only on a 0 result and always releases, and that refresh leaves an unloaded model untouched. Callers in other files probably still need a look to confirm that they pair their acquires with releases.